The hotel rooms screen still requests room data over plain HTTP, while other booking, flight and report calls are moving to HTTPS. Room data should be fetched over HTTPS so the screen behaves consistently and is not refused as cleartext traffic.

In the rooms loader, `doInBackground` builds `strURL` with an `http` scheme. It appends `MemberId`, `EndUserIp`, `TokenId`, `TraceId`, `ResultIndex` and `HotelCode`, each passed through `encodeParam`, then hands the result to `executePostHotelRooms`. Newer Android targets probably block cleartext requests by default, so this call can fail while the related calls elsewhere are switched to `https`. The smallest fix is to change only the scheme and leave the host, path and query building as they are. I am not adding a cleartext exception in the network config, because that would undo the point of moving every endpoint over.

Edge cases: the server has to answer the same path over HTTPS. I should check whether `executePostHotelRooms` follows redirects or uses its own socket or trust settings, since those could behave differently under TLS. I also need to search for any other `http` literals still used for hotel room lookups. A test should confirm that the built URL starts with `https` and that the encoded query parameters stay exactly the same.